Several local variable names in the filter and expression evaluation code are misspelled. The arithmetic operator's result holder is spelled "exectueResult", and related code has similar typos in the names of relational operator and filter coprocessor locals. These names make the code harder to read and to search. A grep for "execute" or "coprocessor" misses them, and reviewers trip over them. I'd like the spellings corrected so the names read as intended. Behaviour must not change: every operator should give exactly the same results and throw the same exceptions as it does today.

Today ArithmeticOperator.execute reads the operator string and handles each case in one branch. For the binary operators (+, -, *, /, %, &, |, ^) it pops the right operand first, then the left, builds BigDecimals from getValueString, and computes a plain-string result. For "~" it pops one operand. An unknown operator throws "unrecognized token" before anything is popped. The string result goes into a local named exectueResult, is wrapped in a CellValue assigned to result, and the method returns true. The logic is sound. The only problem is the misspelled local, which appears in its declaration, in every branch except the one that throws, and in the final CellValue construction.

The fix is a pure rename to executeResult at every occurrence within the method. Since it is a method-local variable, no callers, no subclasses of AbstractOperator and no reflection can depend on the name, so the rename cannot leak. I could restructure the method while I'm here, for instance hoisting the repeated pop-and-parse of value2 and value1 out of the branches. But that would change when values are popped relative to the unknown-operator check, and the comment promises nothing is popped in that case. Keeping the change to spelling alone keeps it trivially reviewable.

The same cleanup applies elsewhere. In FilterCoprocessor, the RelationalOperator local is spelled realtionalOperator, and it becomes relationalOperator in both its declaration and the execute call. In FilterComposite, the FilterCoprocessor local filterCoprrocessor becomes filterCoprocessor in both its declaration and the getResult call. These are also locals, so nothing outside those methods is affected. Other spellings, like getWhereCoditionRequiredColumns, are method names on another class. Renaming those would touch callers beyond these spots, so I leave them alone and note them as a possible follow-up that needs a look at all their callers.

Edge cases matter only in that they must stay identical. Operand order still matters for "-", "/" and "%". For example, the stack [10, 4] with "-" still gives 6, and -7 % 3 still gives -1. Division still uses MathContext.DECIMAL128, so 1 / 3 is rounded and 1 / 4 gives 0.25, and a zero divisor still throws ArithmeticException. The bitwise helpers still receive the same BigDecimals. The compiler will catch any occurrence I miss, because the old name would become an undefined symbol.

Tests for this are regression tests. They should push known operands and check getResult for each operator: subtraction and modulo order, the rounded quotient, 6 & 3, 6 | 3 and 6 ^ 3, and a unary "~". They should also confirm that an unknown operator throws without popping and that a zero divisor throws. For the filter path, an existing where-clause test through FilterComposite and FilterCoprocessor should give the same matches as before.